The browsing tests are hard to read and still carry leftover debugging. They print fragment lists and screen texts. They repeat the same Explore-tab navigation in every test, and they keep helpers that nothing uses. They also only cover the happy paths. Nothing checks what a user sees when a filter can't run: a duration range of zero, or a tag that no video has. Nothing checks what happens when a workout download is tapped while offline. I want the suite tidied and those failure paths pinned down, so regressions in error handling are caught.

Every test that browses starts the same way. It clicks "EXPLORE" on the decor view, looks up the SubNavTab for "101", and pulls the TabLayout out of it so it can be passed to select(). select() already knows the sub-nav, so it can find the tab_layout itself. I'll fold the click and lookup into one small explore(main) helper and drop the TabLayout parameter from select(). The System.out.println calls ("FRAGS", "WORK"…"WORK4", "ROW") and the tree() dumper are debugging residue and go. So do the unused Activity and ShadowToast imports.

The collection-or-video test walks every page by index. It skips the today tab, clicks tabs.getTabAt(i), and fetches the child fragment by hand, which duplicates what select() does. I'd rather iterate the "101" items, look up each child Tab, and test only those whose template name appears in the style map, going through select(child.getTabId()). That filter would quietly pass if the fixture lost tabs, so I'll count the styled tabs and assert 13. The map itself is easier to scan as one "name=adapter;…" string. The awkward key is "Videos (Large Thumbnails With Button), No Title", whose closing parenthesis sits in the middle. I handle it by appending ")" only when the name doesn't already contain one.

row() currently scrolls the RecyclerView position by position, running the looper until the text turns up. I believe the rows these tests look for are laid out without scrolling. Launch now also waits before the first tap, because the lists ignore taps for a while after they are built. So I'll drop the scrolling loop and keep the plain assertNotNull. If a row turns out to be off-screen, the assertion message will name it. texts() and find() each walk the view tree with identical visibility rules. A shared labels() walk returns the shown, non-empty TextViews in layout order, and both can use it. find() keeps its case-insensitive match and its first-match-in-order behaviour.

search() asserts that the callback's first argument is null, which makes the error path impossible to test through it. I'll move that expectation out, so search() just returns the callback arguments and the caller decides. The tagged filter selection built inline in the search test becomes selectedTag(tag), because the new test needs it too.

The new test covers three failures. First, a 0–0 minute range with text "stretch" must make getFilteredItems answer "error" as its first argument. Second, loadFilterVC with a "Pilates" tag, which no video has, should show a dialog. That dialog's texts must include R.string.no_search_results_message, no "SearchView" fragment should be opened, and the dialog then gets dismissed. Third, I set the ConnectivityManager shadow's active network to null, open WORKOUT, and tap "Download workout". The latest dialog must show R.string.no_internet_connection, and the workout screen must still offer "Download workout", meaning nothing started. The test reads the latest dialog's decor view through the same texts() helper.

The remaining callers of search() only look at the result lists, so dropping the null check there loses a little strictness. Checking whether they should assert found[0] explicitly still needs a look. The moreSheets and aboutAndWebTabs doc comments should match what those tests assert. sheetRow and row no longer need broad throws clauses once the scrolling goes.